The splash ad test only checks that tapping the splash ad opens its page with the right url and "from" extra. It never checks what happens when the user leaves that page. Leaving a page opened from the splash should go on to the home screen, and a test should pin that down.

The splash ad test in SplashAdTest stops once the spring page is shown from the splash with from set to "splash". I want to extend it: tap "leftButton" on that page, then assert that the top activity is FundHomeActivity. The home is where a splash-launched ad page should lead, since the splash has already gone.

The catch is the home's daily update check. Landing on the home probably starts that check, and it would outlive the test. So before leaving the page I write today's "check_time" preference as year-month-date built from Calendar, which marks the question as answered for the day. This is the same setup the new AdScreensTest phone helper uses. The month is Calendar's zero-based value, and I keep it that way so the string matches whatever the app compares against. That still needs a look. This needs imports for java.util.Calendar and probably PreferenceManager, unless it is already imported. The test pins down the destination class only.